Several request wrapper methods are named for actions they don't perform. ShopRequest.submitOrder actually calls ApiService.buyOffline, and it shares a name and signature with a CartOrderRequest method that calls payCart. Callers can pick the wrong one and still compile. Each wrapper should be named after the endpoint it calls.

In ShopRequest, submitOrder takes a SubmitOrderRe, a lifecycle transformer and a PayInfoBean observer, then calls ApiService.buyOffline. CartOrderRequest has a submitOrder with the same signature that calls payCart. The ShopRequest Javadoc already warns that the two are not interchangeable despite sharing a name. A comment is a weak guard, because a presenter holding the wrong request object still compiles and sends a different request. So I'll rename the ShopRequest method to buyOffline, after the ApiService call it wraps, and leave the body alone. I won't add overloads or a shared helper. The comment becomes a plain note that it takes the same body as CartOrderRequest.payCart.

This is part of a wider sweep. In CartOrderRequest, submitOrder becomes payCart and prepareOrder becomes payNowBuy. confirmReceipt becomes payByIntegral, the Javadoc pointing out that it passes a caller-built body straight through is updated to match, and the two cart methods that call deleteCartItem and decreaseCartItem are renamed deleteCartItems and changeCartAmount. ShopApi, LoginApi and AddressApi get similar renames.

Callers must follow. PayPresenter.submitOrder now calls goodsModel.buyOffline, and ConfirmOrderPresenter and OrderPresenter4 switch to payCart and payNowBuy. I still need to find any other users of the old names. A test should check that each presenter action reaches the intended ApiService endpoint, for example that PayPresenter.submitOrder hits buyOffline and not payCart.